When an ImageLoaderView gets a new URL while an earlier load is still running, the earlier load can finish last and overwrite the view with the wrong picture. This shows up most in recycled list or grid rows, where a row can show another item's image. The view should only ever show the image for the URL it was most recently given.

Today both loading methods, the one that shows the cached bitmap first and setImageTag, call BaseContext.imageManager.loadImage with an anonymous SimpleImageLoadingListener. That listener's onLoadingComplete always stores loadedImage in the bitmap field and calls setImageBitmap. Nothing checks whether the view still wants that URL. Load times differ, so a slow request for an old URL can finish after a fast one for the new URL and overwrite it. It also leaves the wrong bitmap cached for the next call. The displayImage call in setImageTag probably handles reuse on its own, since it is bound to the view. The separate loadImage listener has no such protection.

My fix is to remember the latest requested URL in a field, currentUrl, set before each request starts. In both listeners I return early when imageUri does not match it. I use TextUtils.equals so that a null URL does not throw. I prefer this to cancelling earlier requests, because loadImage is not tied to the view and I'm not sure the manager can cancel those requests. Comparing with the URI the loader passes back assumes it returns the string we gave it unchanged, which I should check. A test should start two loads, complete the older one last, and assert that the view and its cached bitmap still hold the newer image.